Request codes are scattered across activities as bare numbers such as 1013, 1014, 1005 and 1002. This makes it easy for a launcher and its result handler to drift apart, and hard to see which codes are already taken. The codes should be defined once, by name, in one shared place. Each screen should keep using the same value it uses today.

SignActivity has two startForResult entry points, one taking an Activity and one taking a Fragment plus a type. Both hardcode 1013, and a comment notes that callers get the same code either way. Whoever handles the result has to repeat that literal in a matching branch, and nothing ties the two together. I want both calls to use the shared ConstantCode.SIGN from the fastlib constant package instead. Then the launcher and the caller's onActivityResult point at the same symbol. The same sweep applies to ShowSignResultActivity (SHOW_SIGN), the photo pickers (PICKER_PHOTO) and MainActivity's INPUT_SHIP branch. Only then is the swap complete.

The key edge case is value drift. ConstantCode.SIGN should probably still equal 1013, and I need to check that. Callers that still match on the literal 1013 have to be found and moved to the constant too. Otherwise a changed value would silently drop the sign result. SIGN must also stay distinct from SHOW_SIGN, which replaces 1014, so a fragment that starts both screens can still tell their results apart. The comment about 1013 should then name the constant rather than the number. A test should pin down that both entry points use the same code and that the signing and show-result screens get different codes.